The brand-claim screen, where a user claims a brand, has no automated coverage in the BrandJobsTest suite. Claiming a brand needs a business-card photo taken with the camera, a district picked from the area chooser, and the user's phone number. Submit should stay disabled until all three are present. We want a test that walks this whole flow and then checks what goes to the backend: the brand id, the user's own mobile, and an uploaded image path. That way regressions in photo capture, area selection or the submit payload get caught.

The suite already drives screens like the favourite toggle through AppDriver, HostSteps and StubBackend. It logs in, starts an activity, clicks views by id name and checks toasts. The brand-claim screen is PingPaiRenLingActivity, and the suite never exercises it, even though it has the most moving parts. It has a camera capture, an upload, an area dialog and a submit button that depends on all of them. That makes it a good place for a regression to slip through unnoticed.

I'll start the activity with an "id" extra of 801 after logging in as 13800000001, then wait for et_phone to show that number. The neighbouring I11 test says the user's own phone needs no verification code. So I can also assert that et_code is GONE, and that cb_submit starts out disabled.

The photo step is the tricky one. The screen probably checks camera and storage permissions at runtime, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. After tapping cb_send_images and then tv_camera in the top window, I take the next started-for-result intent and assert that it is ACTION_IMAGE_CAPTURE. I could hand back a result carrying a bitmap extra instead. But the app sets EXTRA_OUTPUT, so it most likely reads the file at that Uri. The faithful approach is to write a real JPEG, 120 by 80 via Bitmap.compress, to out.getPath(), then call receiveResult with RESULT_OK and a null data intent, which is exactly what a real camera does when an output Uri is given. This assumes the Uri is a file path and not a content Uri; if it turns out to be a FileProvider Uri, getPath won't point at a writable file and I'll need to revisit. The upload is asynchronous, so I wait on idleUntilHttpDone before going on.

For the area, I click et_area, pick item 1 in rv_choose_area2 through HostSteps.clickItem on the top window, then confirm with tv_confirm. I expect et_area to read 南山区. That text depends on the stub's area data, so that fixture needs a look to confirm index 1 maps to that district. Only once photo, area and phone are all present should cb_submit become enabled. Asserting it there, and disabled at the start, is what pins the gating.

Submitting should show the toast 认领申请已提交，请等待审核 and finish the activity. The last payload sent to /brand/brandClaim must contain "brandId":801, "mobile":"13800000001" and an "/upload/" path, which proves the uploaded image URL made it into the request. I use substring checks rather than parsing the JSON, to stay tolerant of field order and extra fields. The payload is also the assertion message, so a failure shows what was actually sent.

The new code needs imports for Manifest, Bitmap, Uri, MediaStore, FileOutputStream, OutputStream and the activity class. The test method itself declares throws Exception because of the file write. Nothing else in the test class has to change. StubBackend probably has to answer the upload and brandClaim endpoints already; if it doesn't, that is a separate fixture gap to fill.